WciSearchParamsView is written as a LinearLayout, but it does not yet get its injected dependencies through Hilt. It should receive them from the surrounding component while still behaving as a LinearLayout, so that its layout and its callers keep working unchanged.

Right now Hilt_WciSearchParamsView holds a ViewComponentManager and implements GeneratedComponentManagerHolder, but it extends FrameLayout. WciSearchParamsView extends LinearLayout directly and passes DEFAULT_INDEX as the third constructor argument. Because of that, its @Inject fields, such as the @FromConfig one, are never filled through Hilt. I can't simply make the view extend the Hilt base as it stands, because that would turn it into a FrameLayout. Anything that relies on LinearLayout behaviour, like orientation, weights, or LinearLayout.LayoutParams in its XML or code, would then break.

So I'll change the base to extend LinearLayout and make WciSearchParamsView extend Hilt_WciSearchParamsView. The alternative, wrapping the content in a FrameLayout, would add an extra level to the view tree and change the layout. I'm making the same change for FlightStatusSearchParamsView and ReissueBlockTitleView, and the other views move onto their Hilt bases too. I still need to check that the base has a constructor taking (Context, AttributeSet, int), since the view calls it with DEFAULT_INDEX. I also need to check that the constructor creates the component manager and runs injection. A test should inflate the view inside a Hilt host and assert two things: the injected fields are set, and the view is still a LinearLayout.